Several names in ChannelListActivityKotlin mislead the reader. The serialized channel string is held in a variable called `gson`, as if it were the serializer. The context parameter of `attachBaseContext` is called `child`, though it is the base context the activity wraps. Both should say what they hold so the code is easier to maintain. Behaviour must not change.

Today the click handler in the channel list calls `toJson(v)` and stores the result in `gson`, then passes it as the "CHANNEL" extra to `ChannelActivity`. The value is a JSON string, not a Gson instance, so I'll call it `channelJson`. The `attachBaseContext` override names its parameter `child`, but it is the base context. The override reads the stored language from it, copies its configuration, sets the locale and calls `createConfigurationContext`. Renaming it to `base` matches the framework's own name for the parameter and says what it is.

This is a rename only. The extra key "CHANNEL", the assignment to `prefs.channelGradeId`, the locale handling and the log message all stay as they are. A Kotlin parameter rename on an override does not change its signature. I'll make the same kind of rename in the other activities that have vague local names. No test needs new assertions. Existing behaviour should hold: the JSON extra still reaches `ChannelActivity`, and the chosen language is still applied when the activity attaches.